The XiaoETong web view activity still reaches the page's web object through the fragment's old accessor, getXiaoEWeb(). The fragment is moving to a shared web helper, so that accessor is on its way out. The activity needs to keep working with the fragment's new API. Result delivery, the back button, the share button and hardware key handling should all keep their current behaviour: act on the web helper when it exists, and otherwise fall back as they do today. File choosing from inside the fragment-hosted page should also keep working.

The activity hosts a webViewFragment and guards every path with pageIsDestroy(), which also covers a null fragment. After that guard, it calls getXiaoEWeb() on the fragment in four places. In onActivityResult it forwards the result. On the back click it calls goBack() or else finishes. On the share click it calls share(). In onKeyDown it asks handlerKeyEvent whether the key was consumed. The fragment side is being reworked around a web helper, so the activity has to follow its renamed accessor, getWebHelper(), and its back entry point, handleBackPress().

I am keeping each call site's shape exactly as it is: same null check, same fallback to finish() or super.onKeyDown, same methods on the helper (onActivityResult, share, handlerKeyEvent). That way only the access path changes. I am not moving the back logic into the activity. The fragment should decide how back behaves inside the page. Whether handleBackPress still falls back sensibly when there is no page history needs a look in the fragment.

File choosing is the other piece. BaseWebChromeClient now accepts a Fragment and resolves the callback from the fragment or its activity. That means the chooser result arrives in this activity's onActivityResult, and it has to keep forwarding it to the helper. Tests should check four things: a result reaches the helper, back calls handleBackPress when a helper exists and finishes when it does not, share reaches the helper, and onKeyDown returns true only when handlerKeyEvent does.